The work report screen no longer builds. Its layout's view ids have been renamed, so the view pager, tab layout and add-work button are now reached under new names, and the toolbar and button click handling now belongs with the other report pager classes rather than in the separate work-report package. The screen should behave exactly as before: back navigation, the toolbar menu, the work and summary tabs, and an add-work button labelled for a single employee or for bulk entry. The work report is a main staff screen, so it must keep working.

Right now `WorkReportActivity` inflates `activity_work_report` into a `HomeTabsBinding`. It wires the toolbar's navigation click to `ReportActionListener(this, 0)` and the menu click to `ReportClickListener(this)`. It sets the employee name as subtitle only when an employee was passed in. It gives `binding.viewPager` a `WorkReportPagerAdapter` and adds a `ReportTabListener` to `binding.tabLayout`. It then attaches a `TabLayoutMediator` that uses a second `ReportClickListener` as the tab configurator. Last, it sets the text and click handler of `binding.button` depending on whether `employee` is null. Both listener classes come from the `workreport` package, and the companion is built as `new WorkReportIntentFactory(null)`.

The breakage comes from two sides. The layout ids are renamed, so the binding now exposes `viewpager`, `tablayout` and `btnAddWork` instead of `viewPager`, `tabLayout` and `button`. Other screens are going through the same rename: the bulk add-work fragment and the wifi list fragment switch to their own new binding names. The listener handling is also consolidated into `app.report.pager`, next to the back navigator, tab listener and intent factory this activity already imports. The intent factory's constructor no longer takes the placeholder argument, so the `Companion` field has to construct it with no arguments.

I will keep the activity's structure and only retarget it. The `workreport` imports become the pager package's `WorkReportClickListener2` and `WorkReportMenuHandler`. The integer modes stay as they are: 0 for toolbar navigation, 1 for adding work for one employee, 2 for bulk entry. `WorkReportMenuHandler` takes over both roles the old click listener had, menu item clicks and tab configuration for the mediator, just as the old class served both. Splitting those into separate classes is possible, but it would change more than this rename needs. I also keep the local `tabLayout` and `viewPager` variables and read them from the renamed binding fields, so the mediator call stays as it is.

The employee branch is the edge case to keep. When the serializable extra is missing or is not an `Employee`, `employee` is null. Then the subtitle is left as the toolbar's default and the button gets `bulk_add_work` with mode 2. Otherwise the button gets `add_work` with mode 1. Nothing in that logic changes, only the field it targets. The new handler classes still need checking to confirm they dispatch on the same mode numbers that `ReportActionListener` used.

A test should start the activity twice, once with an employee extra and once without. It should assert the subtitle and the button label in each case, and check that clicking the button takes the matching path. It should also check that the pager has its adapter, that the tabs are attached with titles from the configurator, and that toolbar navigation still goes back.